The order list row and its network callback behave wrongly in several ways. The item count always reads "共1件商品" regardless of how many goods are in the order. The stored price comes from the last parsed response, not from the row being bound, so it can crash before any response loads or pick the wrong order. When the server reply is anything other than "1", the listener gets stale data, null, or nothing at all. Malformed JSON is also silently swallowed. The row should show the real total quantity and its own price, and the listener should always hear back.

In the response handler, only `re` equal to "1" parses into `orderBean` and refreshes `infoList`. "0" passes back whatever `infoList` already holds, which is null if nothing has loaded. Any other value calls nothing. A `JSONException` only prints the stack trace and dismisses the dialog, so the caller may wait forever. I want every non-"1" reply to reach `onSuccess` with a fresh empty `ArrayList`. That way callers always get a non-null list that matches "no results", not an old page. The parse failure should go to `onFail` with the raw `result`. The dismiss in the catch can stay, since a second dismiss in onFinished has no effect.

In binding, `copewith_price` is read through `orderBean.getInfo().get(position)`. That is null until a "1" reply arrives, and position must lie within that response's list. The row already has `infoBean`, and the subtotal text reads from it, so the field should take `infoBean.getCopewith_price()`. The field still keeps only the last bound row's price. I'm not changing that here, but the click handling that reads it still needs a look.

For the count, I sum `getGoods_nums()` over `listOrder` and put the total into the same text pattern. `Integer.parseInt` throws on a null or non-numeric value, so I should check what the server actually sends for that field. Tests should pin down several cases. A "0" reply and an unknown code each yield an empty list, not null. Bad JSON calls `onFail`. Binding before any load does not crash. An order with goods quantities 2 and 3 shows 5.